Tables in the navigator cannot be changed after they are created. The table dialog only builds a new table, so a user who wants to add a column, change the primary key, the validation routine, audit, data capture, restrict on drop, or a comment or label has to write the SQL by hand. An Alter action on a table should open the same dialog filled from the catalog and, on OK, apply only what the user changed. Creating a table must keep producing exactly the statements it does today. A read-only view of a table's columns is wanted as well.

Today CreateTableDialog serves only creation. Its one constructor takes the folder, titles the dialog with string 605, and builds TablePanelTD, ColPanelTD and UKeyPanelTD with a true flag. That flag probably means "for create". isItForCreate always returns true. On OK the dialog makes a new Table from the typed name, runs getSQL, and refreshes the folder. There is no way to open it over a table that already exists, so the Subsystem.Alterer action has nothing to open for a table.

I'll reuse this dialog rather than write a separate alter dialog, because the panels already appear to know an alter mode. The flag they take is there, and PKeyPanel offers hasAlterTablePKChanged. TablePanel has getAltered… methods for the validation routine, audit, data capture, restrict on drop, remark and label. ColPanel has isItExistingCol. Both public constructors will forward to one private constructor that takes the subsystem, an optional table and the title. The folder constructor passes null and string 605. The new table constructor passes the table and string 614. The panels get table == null as their flag. When a table is given, the column, primary key and unique key panels are populated from it, and TablePanel's validity is evaluated. isItForCreate becomes the_table == null. The alter constructor has no folder, so refreshing the folder must be guarded.

The table must already hold its catalog details when the dialog opens. That is the job of Table.readDetails, which the Alterer calls before locking the object. ShowColumnDialog also has to call populateData explicitly now, since ColPanelTD no longer seems to fill itself.

For the SQL, getAlterSQL emits one ALTER TABLE per change:
- An ADD for each column that is not an existing one.
- DROP PRIMARY KEY when the key changed and the table had one, followed by ADD PRIMARY KEY when a key remains.
- VALIDPROC, with NULL when the field is cleared.
- AUDIT.
- DATA CAPTURE CHANGES or NONE.
- ADD or DROP RESTRICT ON DROP.
- COMMENT ON and LABEL ON for the table when those changed.

The column definition text (type, length, NOT NULL, FIELDPROC) has to be identical for CREATE TABLE and ALTER ADD, so I'll factor it into columnDefinition rather than duplicate it.

The column texts also need to be shared. addColumnTexts compares each row's remarks and label with the old column's trimmed values and emits a statement only when they differ. A new column is compared against a fresh TableColumn. That should reproduce the create-time rule of emitting only non-empty texts, provided a new TableColumn returns empty strings rather than null; I still need to check that.

The create path must never reach the_table.columns. It doesn't, as long as isItExistingCol is false for every row in create mode, which is probably true when ColPanel is built with the create flag. Another assumption needs care: existing rows sit at the same index as in the_table.columns, ahead of added rows. If the panel allows reordering or deleting existing columns, that mapping breaks.

Tests should pin down several things. Create SQL must be byte-for-byte what it was, including per-column comments and labels only when non-empty. Opening an unchanged table should produce no statements, and I should confirm what runDDL does with an empty array. Adding one column should give a single ALTER … ADD with the same definition CREATE would use. Changing the primary key should give DROP then ADD, and only ADD when the table had no key before. Clearing the validation routine should give VALIDPROC NULL. Editing one column's label should give exactly one LABEL ON COLUMN. Finally, a table with an empty creator should be addressed by its bare name.